Several identifiers in the app carry meaningless numbered names such as hintText2, searchInput2, getString11 and isFlag10. Readers cannot tell what each holds without tracing its use. Each one should be renamed to say what it holds, and the app's behaviour should stay exactly the same.

In ListSeriesActivity, the field hintText2 holds the text "Long tap on anime to open action menu". It is used in two places: the no-argument showHint() and the empty-list branch. That branch shows the hint when the search is empty and pageCount is 1, and otherwise adds placeholderItem. The name tells nothing about the content, and the "2" suggests a sibling that may not exist. I am renaming it longTapHint. The value and both call sites stay as they are, so the empty-list behaviour does not change.

This is part of a wider naming cleanup. In the search activity, searchInput2 becomes keywordInput, and SearchClickListener has to follow. SettingsStore's numbered getters and setters are renamed by meaning, for example getEntryAd and isAdEnabled, and every caller, such as AdManager and ConfigCheckThread, has to be updated. The storage keys and defaults stay untouched. No new tests are needed beyond a successful compile; existing behaviour tests should pass unchanged.